The view binding classes for bus adapter items, such as BusAdapterPlanSearchItemBinding, refer to layout and id resources in a form that probably does not resolve against the app's generated resource class, so the module likely fails to compile. They should reference resources in the usual way.

Right now BusAdapterPlanSearchItemBinding imports com.obvadex.bus.R$id and com.obvadex.bus.R$layout. It inflates R$layout.bus_adapter_plan_search_item and looks up R$id.text. In Java source the nested id and layout classes of the generated R are written as R.id and R.layout. The dollar form is their binary name, so unless top-level classes with those names exist, javac probably cannot resolve these imports. The sensible fix is to import com.obvadex.bus.R and write R.layout and R.id. I would not qualify every use with the full package, because a single R import keeps the code readable.

Nothing else changes. The inflate call still passes false and attaches only when attachToParent is set. The rootView cast to LinearLayout stays, and the missingId break on a null text lookup stays. The same fix belongs in the sibling bindings, including the line schedule, city, home, and search line site items, the base module's schedule binding, and ButtonCheckBoxBinding, each against its own package's R. A compile plus an inflate-and-bind test per layout should be enough to confirm that the ids still resolve.